The toast check in AppRunner packs the printing of a new toast and the remembering of it as the last one seen into a single dense line. It should read plainly, so nobody misses the state update, while each new toast is still printed exactly once.

After each frame is idled, the runner takes ShadowToast.getLatestToast(). If it is non-null and not the same object as lastToast, it prints the toast text. The assignment to lastToast is chained onto println with `.also`. Although println returns only Unit, the block does run. But the update of lastToast looks like a side note on a logging call. Someone who later drops or changes that print could silently lose the dedup, and then the same toast would be printed on every pass.

I am turning the condition into a normal block. It sets lastToast first and then prints the text. The order swap does not matter, because getTextOfLatestToast reads from the shadow, not from lastToast. The identity comparison with !== stays as it is, so the behaviour does not change. A test should show that one toast produces exactly one "toast:" line across several steps, and that a second, distinct toast is printed too.